StatusListenerTest cleans up after itself by reaching into VpnStatus's private stateListeners list and removing only its own bridge. Other state an earlier test can leave behind (manager singletons, API URLs, connection details) is not reset here. The test should start from the same clean, new-process state the other SDK tests use, so results do not depend on test order.

Right now dropBridge in the @After uses reflection to get VpnStatus.stateListeners and removes the one bridge this test registered. It leaves AtomManager's sInstance, appInstance and eventListener, the ApiUrls instance and ConnectionDetails.connectionDetails untouched. AtomManagerTest's private fresh() already reset all of these, including the bridge list. That helper is moving into the shared AndroidHost as a public static fresh(), so I can call AndroidHost.fresh() here too and drop the reflection and the java.lang.reflect.Field import.

One difference matters. fresh() removes every state listener except AtomController.mStatus, where the old code removed only this test's bridge. That is the point: no stray bridge from this test or any earlier one survives. The shared bridge stays in place. The tests here should still pass as before. The main thing to check is that a test run right after this one sees a single bridge and no leftover manager.